The permission callbacks implement an interface with an unclear name, `u38db_2`, and a method with an unreadable name. Several copies of `PermissionCallback` also live in different packages. Overlay and runtime permission requests should go through AndPermission's `Action` API and use one shared `PermissionCallback`, so the results reach the app's listeners reliably.

Today `ActivityVoidCallback` implements `u38db_2<Void>`, an interface whose name is unclear. Its single method has an unreadable name. The class takes `PermissionCallback` from `app.common.permission.callback`, while sibling callbacks import other `PermissionCallback` types from other packages. `PermissionHelper` is moving to `AndPermission.with(activity).overlay()` and `runtime()`. Those request builders take `Action<T>` handlers through `onGranted` and `onDenied`, so every handler has to implement `com.yanzhenjie.permission.Action` and override `onAction`.

In this class I switch to `Action<Void>`, rename the method to `onAction`, and import the unified `app.permission.PermissionCallback`. The body stays as it is, including the early return when the activity is destroyed and the null passed to `onGranted`, because an overlay grant carries no list. The other callbacks change in the same way, and `PermissionRejectedHandler` is added for overlay denial. Other importers of the old callback types probably still need a look. A test should pin down two things: an overlay grant on a live activity calls `onGranted(null)`, and a destroyed activity triggers nothing.